Removing a card from the learn queue cannot be started through the same suspend-lambda launch path that other learn-screen jobs use. The remove-card job needs to be launchable that way, with a scope and a continuation, so it runs through the shared coroutine machinery like its siblings.

Today RemoveCardJob is a plain class. It takes the view model, the card and the index, and exposes a suspend run() that requests the card and, on success, drops it from the learn state. Nothing lets the Java-side launcher start it: that launcher expects an object implementing va.e_2, constructed with an extra continuation argument and invoked as (scope, continuation). The fetch-sense job, LearnCoroutine, follows exactly this shape, so I mirror it here rather than wrapping run() at each call site.

I add a nullable Continuation parameter to the constructor and leave it unused. invoke ignores the scope and starts suspend { run() } with startCoroutineUninterceptedOrReturn on the passed continuation, which it casts to Continuation<Any?>. If run() completes without suspending, its result comes straight back; otherwise the suspension marker comes back. run() itself stays as it is. Callers that build the job now have to pass the continuation, and those call sites need checking. A test should pin down three things: invoke runs the removal against the given continuation, a synchronous finish returns a result instead of suspending, and cancellation still propagates.